Several local variables in the workflow action class have names that hide what they hold, and that makes the code hard to read and review. A message vector is called vHelp. The first version entry is called sLastVersion. A Boolean is prefixed as if it were a String. The substring offsets are plain i and j. A byte array is called wf, and the dummy condition text is called str. I want these renamed so each name matches its content and the file's type-prefix habit. Behaviour must stay exactly the same, and the comments that mention the old names should be updated too.

I keep tripping over misleading local names in this class. In isWorkflowActive, the local named sLastVersion is filled from vWkflVersions.firstElement(), and the code checks that first entry for ":ACTIVE". A reader who trusts the name expects the last element, and that is exactly the wrong idea to give someone debugging version activity. I'll rename it sFirstVersion and leave the indexOf(":ACTIVE") > 0 test alone.

The other cases are smaller but have the same cause. In checkoutWorkflow, and in the locked-transport branch near the top, vHelp holds return messages that end up in setwkflMessages, so vMessages says what it is. In publishWorkflow, sWkflBuiltModeler is declared Boolean. The file otherwise uses an s prefix for Strings, so bWkflBuiltModeler fits the convention. In the method that sends the BPML, wf is the UTF-8 byte encoding of getwkflBPML(), and bpmlBytes says that directly. In replaceConditionInBPML, str is the dummy "'1' = 'n'" condition in the add path and the &apos;-escaped search text in the remove path. Both are dummy conditions, so sDummyCondition covers both uses.

The i and j in maintainActionForWorkflow deserve care. i is the workflow ID length plus one, the number of characters stripped from the end. j is the length of sCustNameSpace, which is a single uppercased letter, and it is the number stripped from the front. I'll name them iSuffixLength and iPrefixLength. The worked example in the comment ("06000003" gives 9 and 1, and "ZMYACT_06000003" becomes "MYACT") mentions i and j by name, so I'll update that text so it doesn't point at names that no longer exist. The loop counter j in checkoutWorkflow stays, because it is an ordinary index and its name is fine.

I considered something broader, such as pulling the prefix/suffix stripping or the dummy-condition builder into helpers. I'm not doing that here. The goal is readability without any risk to behaviour. A rename touches only identifiers, and a restructure would need its own review of the substring bounds and of the REMOVE_COND loop, which stops at the first missing number. That gap behaviour should stay untouched in this change.

Edge cases are mostly about scope. vHelp is declared in two separate places: once inside the transport-locked block as a new Vector, and once at method level in checkoutWorkflow, initialised to null. I need every use in each scope renamed, including the null check before isEmpty(), the for loop bound, the indexOf on each element, the final setwkflMessages, and the "is already locked" branch that rebuilds the vector. I also need to make sure the new names don't shadow or clash with fields or other locals in those methods. I'll check for existing bpmlBytes, vMessages, or sDummyCondition in the surrounding scopes. Trailing comments such as //for (int j=0; j<vHelp.size(); j++) and //if (!vHelp.isEmpty()) mirror the code, so I'll update them as well so searches stay consistent. Trace strings that concatenate these variables keep their literal text and only change the variable reference.

No other file should need to change, because all of these are locals. Testing is about showing nothing moved. Compilation catches any missed reference. Beyond that, a check on replaceConditionInBPML should confirm that ADD_COND followed by REMOVE_COND gives back the original BPML for consecutive dummies. A check on the action-name stripping should confirm that "ZMYACT_06000003" with ID "06000003" still yields "MYACT". For checkout, a message containing the current user should still open the workflow for view.